On the search list screen, tapping "change" to pick another fan club only shows a "no fan club" warning whenever the club list has not been loaded yet. This happens, for example, when the user opened the screen from his own club and no list was ever needed. The user should still get a list of clubs, fetched when needed, so he can switch to another club and see its members.

Right now SearchListActivity's chooser falls into the final else branch when it is not in city mode and mFanclubs is null. That branch shows the no_funclub warning and returns, so nothing is ever fetched. Reaching the screen with no club list is a normal case, so I want that branch to start TaskHelper.loadFanclubList with mListener and show mLoadingDialog with load_fanclub_site. processTaskFinish already dismisses the dialog. There I'll handle request 135 before the generic result check. If mFanclubs is still null, I read it from FileController.getInstance().getFanclubs(). If that gives a list I call showChoices again; if it is still null, I show the old warning there. The list can probably arrive twice, once from the local copy and again from the server, so the null guard stops the chooser from opening a second time. I'd rather reuse the existing listener and callback than add a one-off callback.

In SearchTest I extend the fan-club flow. The test opens the list screen by club and taps the change-city control. It then waits for a shown dialog that is not the ProgressDialog, checks that item 1 is 上海后援会, and clicks it. Finally it waits for 阿泽 in the results and checks the title bar.